The add-drug tests only cover the defaults, so several parts of the flow are never checked. Nothing tests the letter index along the drug list's right edge. Nothing tests a chosen treatment start date, how often the drug is taken, or the treatment length, or whether those choices reach the stored prescription. The tests can also affect each other. Background work may still be running when a test ends, and settings cached by the data manager carry over into the next test. I want these paths covered, and each test should start from a clean state, as a fresh app process would.

Today the @After hook in AddDrugTest, DrugListAndDetailsTest and DoseNotificationsTest only calls DataBaseAccess.releaseHelper(). That closes the helper, but the app does some of its work in AsyncTasks. If one is still queued or running on AsyncTask.THREAD_POOL_EXECUTOR when the helper is released, it can probably reopen the database, which then leaks into the next test. NewDataManager also keeps a static instance holding cached settings. It outlives the test, so the next test sees the previous test's settings instead of a fresh app's. Neither of these would happen between real process launches, so I want a teardown that behaves like the process ending.

I'll write one static endProcess() in AddDrugTest, and the other two test classes will call it from their @After, so all three clean up the same way. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then repeatedly idles the main looper and sleeps briefly, until the pool has no active threads and an empty queue. After that it idles once more so any onPostExecute callbacks run on the main thread. Idling inside the loop matters: a task may post to the main thread, and that work may start another task, so checking the pool only once is not enough. Only then does it release the helper and set NewDataManager's private "instance" field to null through reflection. I'm using reflection instead of adding a reset method to production code because the cache is only a problem in tests. The test owns the idea of "process ends", so production code stays as it is. The catch is that this depends on the field name, and a rename would break the teardown at runtime. The two other classes then no longer need their DataBaseAccess import.

For the section index I need a helper that taps the list the way a finger would. The index shows "ACEGIKMOQSUWY", 13 sections, along the right edge. I'll place the touch 16dp in from the right edge. Vertically I'll put it at the middle of the given section's slice of the list height, after 4dp of padding at the top and bottom. I'll dispatch DOWN and UP at that point and then idle. Section 6 is "M", so after the tap the first visible row should be "Metformin". This only works if the list has been laid out with real width and height, so I do the tap right after opening the drug-name step.

I'll take the ListView reference once, near the start, and reuse it after the search. After searching "Amoksy" in the Polish list, I'll assert through the list itself, using getCount() and getItemAtPosition(0). That checks the row is actually "Amoksycylina", not just that the adapter has one item.

For the second drug, Vitamix, the test currently accepts every default. I'll expand the start-time section and move the DatePicker three days ahead using a Calendar. I'll set the how-often NumberPicker to 4 and the treatment-length NumberPicker to 10, then finish the schedule. The stored prescription should then have 1 dose, 10 days, 10 events and a daysInterval of 4. Its startDate should equal todayMidnightPlusDays(3). I still need to check that this helper exists and gives midnight in the local zone, otherwise the date comparison will fail for time-of-day reasons. Adding days through Calendar handles month and year boundaries, so the test won't fail near the end of a month.

Together, the tests should pin down four things. The index lands on the right letter. The Polish search returns exactly the expected drug. The chosen start date, interval and length are all saved with the prescription. And no test inherits a live database or cached settings from the one before it.